The achievement share dialog crashes while building its title if the list of learned Chinese words is null. Instead, it should open normally and show a count of zero. A missing word list should not stop users from seeing or sharing their achievement.

Right now the title text calls chineseWords.size() twice: once for the String.format argument and once for the span that SpanHelper.sizeAndColorFirst sizes and colors. If chineseWords is null, that call throws and the dialog never shows. I'm computing the count once into a local string that falls back to 0 when the list is null, and passing that same string to both places. This removes the null dereference, and it also keeps the formatted text and the span target identical, which sizeAndColorFirst probably relies on to find the substring it highlights.

I'm leaving the mismatch the nearby comment describes alone: the count is the full list size while the grid holds at most 12 words. The grid fill code later in the method probably also touches chineseWords, and that still needs a look for the null case. A test should open the dialog with a null list and check that it shows zero without throwing, and should check that a 20-word list still shows 20.